The two password-change screens, the one that checks the old password and the one that sets a new one, each keep their progress dialog in a field named tipsDialog8 or tipsDialog9. These numbered names say nothing about what the dialog is for, and they make the two screens look unrelated even though they use the dialog the same way. I'd like the field in each fragment to have a name that says it is the in-progress indicator shown during the request, with no change in behaviour, so the code is easier to read and keep in line.

In CheckOldPasswordFragment, clicking btn_next_step lazily builds a TipsDialog, sets its icon state to 1 and sets its message. It then shows the dialog on the child fragment manager and calls verifyOldPassword. Both the onSuccess and onFailure callbacks of changePassword2 null-check the field and call dismissNow. SetNewPasswordFragment follows the same pattern with its own field. The only problem is the names tipsDialog8 and tipsDialog9. The numeric suffixes carry no meaning, and the role is explained only by the trailing comment on tipsDialog8.

I'll rename the field to loadingDialog in both fragments. Each field is private to its own fragment, so the same name can't clash, and a shared name makes the parallel structure obvious. I thought about pulling the build-and-show logic into a shared helper in BaseFragment. That would change structure and needs a look at what else BaseFragment does, so a plain rename is the smaller, reviewable step. I'm keeping the lazy construction, the icon state, the message string, the null checks and the use of dismissNow exactly as they are. The existing comment next to the field can stay, since it still describes the dialog.

Every reference has to change together: the declaration, the lazy-init block, the show call, and both callbacks in each file. Otherwise the code won't compile, so the compiler covers missed spots. A test isn't really needed for this, but a quick manual run should confirm the dialog still appears on submit and goes away on both success and failure.